Across the app, view lookups still cast every findViewById result by hand, as in (AdView) or (ListView). Since findViewById became generic, these casts are redundant, and lint flags them as noise. I want them gone throughout, with behaviour unchanged, so the lookup code is shorter and easier to read.

In FavouriteListActivity, onCreate finds the AdView and lv_main with explicit casts. Because findViewById now returns a generic type that is inferred from the assignment target, the casts do nothing and lint marks them as redundant. The same pattern runs through the other activities and the adapters, including view-level calls like rowView.findViewById. So this is a sweep across the codebase, not a fix in one file.

I only drop a cast where the result goes straight into a typed variable or field, because that is where inference works. Where the result is used inline, as in ((TextView) findViewById(R.id.tv_header_name)).setText or the TabLayout setup, there is no target type, so those casts stay. Runtime behaviour is the same: a wrong view type still fails with ClassCastException, just at the assignment. No new test is really needed. Building cleanly and a quick smoke run of each screen should confirm that every layout still gives back the expected view types.